ConfidenceBreakdown.hashCode, like the hashCode methods of several sibling classes, goes through an unclear helper, androidx.activity.h_2. The fold is hard to read and needs that dependency. I want it written out in plain arithmetic that produces the same hash values, so equality-based collections keep behaving the same.

Today hashCode seeds with Double.hashCode(energyConfidence) * 31. It then nests five h_2.d calls over powerConfidence, stateConfidence, historyConfidence, temperatureConfidence and totalConfidence, and adds Boolean.hashCode(isLowSocRisk) at the end. Each h_2.d(seed, 31, value) probably computes (seed + Double.hashCode(value)) * 31. I still need to confirm that against h_2, because the rewrite should keep the numbers. If it does, writing each step out as "(previous + Double.hashCode(field)) * 31" in the same field order, and still adding the boolean at the end without multiplying it, gives the same values. I'd rather do that than switch to Objects.hash, which folds differently and would change every hash.

The comment should describe the inline "(seed + hash) * 31" steps instead of the helper calls, and the field set still has to match equals. MutableSlice, WeightAnchor, AdaptiveWindowMetrics and StandbyBaselineConfig get the same treatment, so whether h_2 is still used anywhere needs a look. A test should check that equal breakdowns hash equally, and that the hash equals the hand-written formula for sample values, including the isLowSocRisk term.